Each prize and results view keeps a shared draw-date formatter under a name with an unexplained number on the end: dateFormat11 in ResultsView, dateFormat5, dateFormat4, dateFormat16 and others elsewhere. The numbers mean nothing and make the classes look inconsistent. These fields should have one plain, consistent name in every view, and how dates are displayed must not change.

In ResultsView the static SimpleDateFormat using the "EEE dd MMM yyyy" pattern is named dateFormat11. Both places that use it, near line 150 and in the later bind around line 306, first set Europe/Dublin on it and then format drawDate. The sibling views do the same thing with dateFormat2 through dateFormat16. The suffixes don't separate anything, because each class has only one such field, and they make readers look for a difference that isn't there. I'm renaming every one of them to dateFormat, which fits the numberFormat field that already sits beside them. I'm not pulling them into one shared formatter in PrizeViewBase. Comments in some of these classes already call out that SimpleDateFormat is not thread-safe and that each use resets its zone. Sharing one instance across classes would widen that exposure and change behaviour, and this should stay a pure rename.

The pattern, the time zone and the setTimeZone-before-format order all stay the same, so output should match exactly. A test that formats a known epoch near midnight UTC in summer should still show the Dublin day, e.g. next day for 23:30 UTC. I still need to check the remaining views that aren't updated yet, and grep for any leftover numbered dateFormat references so the build compiles.